The toolbar's support-chat item on screens without their own menu handler looks up the chat link by repeating the "support_chat_url" key literally. View models resolve the same link through a shared helper. Both paths should get it from one place, so a rename or change cannot leave them disagreeing.

Today, when a fragment's toolbar has no onMenuItemClick handler and the user taps actionSupport, setupToolbar fetches the PhrasesAndSettingsProvider from Koin. It calls getSettingSync("support_chat_url") inside runBlocking and then opens the result with ACTION_VIEW. The viewModels package already has BaseViewModel.supportUrl(), and its doc says every chat menu resolves the link through there. This toolbar fallback goes around it with its own copy of the key. The helper only covers BaseViewModel, and a fragment extension has no view model at hand, so it cannot call it.

I'll add a sibling extension, PhrasesAndSettingsProvider.supportUrl(), next to the existing one. Both will read a single private constant. The toolbar then calls provider.supportUrl() and keeps runBlocking and the Koin get as they are. A test should check that the toolbar fallback and the view-model helper return the same setting value.